Tapping a radio stream in the radio list switches to the full-screen live player, and it takes the whole stream list with it. Radio is audio only, so a tap should start that one stream playing right there in the list. The user can keep browsing and pick another station.

Right now play(position) writes AppConstants.channelIndex, fills AppConstants.channelList with streams, and starts PlayerLiveActivity with an Intent. So a radio tap behaves exactly like a TV channel tap. I want RadioActivity to own playback. It already holds a static t0.A_2 player field, and the name of that player type is unclear. On each tap I release any existing player with U0(), create a new one, and give it the selected Channel's url. That url has to go through PlayerLiveActivity.liveUrl(this, …) so it is built the same way live URLs are. Then I call g(true), which probably means play when ready, and prepare(). Dropping the Intent and AppConstants code lets me remove those imports and import models.Channel for the cast.

The main edge case is tapping a second station. The old player must be released before it is replaced, or two streams play at once. Tapping the same station again should simply restart it. It still needs a look whether anything stops the player when the activity goes away, since the field is static. A test should click a radio row and check three things: no activity is started, player is prepared with the live URL for that stream, and a second click releases the first player.